The avatar upload in HeaderActivity sends its image to a full server address typed directly into the call. Other screens do the same, and they don't even agree on the host. All endpoints should come from one shared place, so a server move means one edit instead of hunting through every activity.

When the user finishes cropping, HeaderActivity calls httpHelper.upload with a hard-coded header-upload URL followed by a slash and loginId. It also passes the file path and the skey cookie. Across the app the same kind of literal shows up with different hosts, so requests from different screens can probably land on different servers. The cause is that no shared definition of endpoint addresses is used here.

I'll import the shared ApiUrl class and build the address from ApiUrl.USER_UPLOAD_HEADER plus "/" plus loginId. This matches how the other activities and adapters are being converted. The constant needs to hold the base path without a trailing slash, or the request goes out with a double slash. The file path, skey argument and callback stay as they are. Any remaining hard-coded URLs in this file still need a look. A check should confirm that the upload URL HeaderActivity builds equals the old path for the same loginId.